The SDP media interfaces and processors still use the `Codec2` type in `com.norvanix.media.codec` for codec lookup, listing and removal. Callers have to deal with that awkward name, which is inconsistent with the rest of the codec package. The SDP API should expose codecs under the plain `Codec` name everywhere, with no change in behaviour.

Right now SdpMediaInfo declares findCodec, getAllCodecs, getCodecs and removeCodec in terms of Codec2. Its implementations, SdpProcessor and SdpMediaProcessor, store their codec lists and payload-type maps as Codec2. AudioSdpFactory also holds Codec2 collections taken from getAllCodecs. Nothing about the behaviour is wrong; the need is purely to move this API onto the `Codec` type. I'm doing a straight type rename rather than adding an alias or adapter layer. An extra subtype or wrapper would leave two names for one concept, and every instanceof DynamicCodec check would still have to hold.

The interface and all its implementers have to change together, or the @Override signatures stop matching. That covers the fields, the getRemoteCodecMap loop, getCommonFormat and local variables in AudioSdpFactory. Other callers of these methods probably need the same import swap, and I still need to check them. A test should confirm that findCodec returns the same entry by payload type, and that removeCodec still drops dynamic codecs from the dynamic list.